On the alarm statistics screen, switching between the day view (alarm details) and the by-day counts while a fetch is still running can show the wrong data or break the list. The background fetch decides what to load from whatever type is current when it happens to run. It then writes shared fields, and the screen draws them with the current layout. A slow reply for one type can therefore be drawn with the other type's layout. Each reply should only be shown if it still matches the view the user is on. Stale replies should be ignored.

Right now GetAlarmStatsThread reads the activity's `type` inside `run()`, not when it is constructed. It then writes straight into the activity fields `alarmInfo` or `alarmStat` from the background thread. The handler reacts to GET_ALARM_INFO_OK by calling `showListView()`, which reads `type` again to pick a layout. Nothing ties those reads to one another. Suppose the user taps the other radio option after a thread is started. The thread may fetch for the new type, or an old reply may arrive after a newer request. Either way `showListView()` pairs whatever sits in the fields with whatever `type` is now. The field comment says both sides must see the same value, and the current code does not ensure that.

My fix is to capture the type in the thread's constructor as a final `reqType`. The thread fetches based on it and puts the result in a local, not in the activity fields. The result travels in `msg.obj` and the type in `msg.arg1`. On the main thread the handler checks `msg.arg1 == type`. Only when they match does it assign `alarmInfo` or `alarmStat` and show the toast and list. This also moves field writes onto the UI thread, so the background thread no longer races the adapter. I prefer this to cancelling threads or adding a request counter. The problem is specifically type mismatch, and tagging the message is the smallest change. One limit remains. Two requests of the same type, say with different dates, are not told apart. A stale same-type reply would still be shown. Tracking that would need a sequence number, which is outside this task.

The failure case still toasts unconditionally, even for a stale type. That matters less, but it is worth a look. I also need to check that every place creating the thread sets `type` before constructing it. The constructor now snapshots `type`, so a caller that assigns `type` afterward would fetch the wrong kind. I'll update both doc comments to match.

A test should start a fetch for type 1, switch to the other type before the reply, and check that the type-1 reply leaves the fields and list alone. A matching reply should populate the correct field and render. A null result should still report failure.